Several test classes each carry their own copy of the same two helpers: one reads a private field off a screen by reflection, the other counts the sprite and glyph vertices a screen hands to the batch when it draws its children. The copies are identical apart from the screen type the draw counter accepts. Each test class should stop keeping its own copy and use one shared helper, so a fix to either helper applies everywhere.

Today this test class declares its own static `field`, which does a `getDeclaredField` on the screen's class, makes it accessible and returns the value. It also declares `quadsDrawn`, typed to `com.a.a.ui.CareerScreen`. That method wraps a `SpriteBatch` whose `draw(Texture, float[], int, int)` adds `length` to a counter, then calls `drawChildren` between `begin` and `end`. The album jobs test has the same pair, with `quadsDrawn` typed to `AlbumMarketScreen`. The only reason the draw counter can't be shared is its parameter type. I'll widen it to `com.a.a.ui.Widget`, which is probably a common supertype of both screens that declares `drawChildren`. I still need to confirm that it is, and that it is a different type from the `com.a.a.widget.Widget` the tests cast to when toggling `visible`.

For the reflection helper, `TourBattleJobsTest` probably already has a static `field` with the same behaviour. I'll call that rather than keep this copy, and check that it also looks fields up on the runtime class, since `usaLabel`, `worldLabel` and `statsFrame` are declared on the concrete screens. `quadsDrawn` stays in this class, and the album test drops its copies and calls `ImageJobsTest.quadsDrawn` and `TourBattleJobsTest.field`. Both helpers stay package-visible statics, so the calls across classes work. The existing assertions already cover the change: the screen must draw more with its headings or frame visible than with them hidden. The `finally` blocks that restore visibility keep working as they do now.